The network layer still builds its service adapters on an old REST stack: RestAdapter, a call adapter from a separate calladapter package, and a primary/fallback converter pair. The rest of the app is moving to Retrofit 2 with RxJava, so the services that ApiServices hands out have to come from Retrofit 2. Callers should keep the same three setups: the /api/ adapter on the default client, the site-root adapter on the HTTP/1 client, and a builder for the /api/ base. Service methods should return RxJava types, and responses should decode both plain strings and JSON.

Today ApiServices uses a static block to build two RestAdapter instances. One sits on the "https://" + HOST + "/api/" base with HttpClients.getClient(). The other sits on the site root with HttpClients.getHttp1Client(). The block also keeps a RestAdapter.Builder for the /api/ base. All three register an AdapterFactory from the calladapter package, then PrimaryConverterFactory, then FallbackConverterFactory. HOST comes from BuildConfig, and the service cache is a Hashtable. What needs to change is the library underneath, not the shape of this class, so I keep the fields, bases and clients the same and switch their types to Retrofit and Retrofit.Builder.

For the call adapter I use the new app.retrofit.rx.AdapterFactory, which is a Retrofit 2 CallAdapter.Factory. It handles Observable, Flowable, Single, Maybe and Completable. It can deliver the body, a Response or a Result, and it returns null for any other return type. Its create() makes calls run on OkHttp's threads. I could pull in Retrofit's stock RxJava adapter instead, but the existing code already wires in a local factory named AdapterFactory with a create() method, so a local one keeps the call sites identical.

For converters, I map the primary/fallback pair to ScalarsConverterFactory first and GsonConverterFactory second. Retrofit tries converters in the order they are registered. Gson accepts almost any type, so if it came first, String bodies would be parsed as JSON. With scalars first, strings and primitives come through as plain text and everything else goes to Gson. Whether Gson's default settings match what the old primary converter did, for example field naming and null handling, still needs a look.

Other parts have to move too. Every service interface must use retrofit2 annotations, and methods that return anything other than an Rx type or a Call will now fail, because the factory declines them. HttpClients must hand back OkHttp 3 clients, since Retrofit.Builder.client expects one. Any code that still uses apiBuilder must be checked for old builder methods. Tests should confirm that each adapter resolves its expected base URL, that a String endpoint returns raw text, that a JSON endpoint maps to a model, and that Single, Completable and Response-wrapped return types work while a non-parameterized Observable is rejected.